The test base class's reflection helper for reading private fields forces every caller to deal with a checked exception. Lambdas passed to playUntil end up wrapped in try/catch noise. Field lookups should read as one-liners, and a missing field should fail the test clearly.

Today `field` declares `throws Exception`, and so does `sounds()`, which uses it to reach `Sound.mSoundPool`. That is fine in test methods that declare `throws Exception`. Inside a lambda handed to `playUntil`, though, the functional interface probably does not allow checked exceptions. CloudMistTest therefore has to catch the exception and rethrow an AssertionError by hand just to read `cloudrun`.

I'll do that wrapping once inside `field`. I catch ReflectiveOperationException, which covers the missing-field and access failures, and rethrow it as an AssertionError, so a typo in a field name still shows up as a test failure. I then drop the `throws` clauses from `field` and `sounds()`. Changing `playUntil`'s interface to allow checked exceptions is the other option, but it would touch every caller and still leave a throwing helper. Unchecked errors, such as a bad cast at the call site, propagate as before. Callers that still declare `throws Exception` keep compiling.

CloudMistTest's lambda collapses to a single expression, and it should still pass unchanged. That pins down the behaviour.

While I'm here, the Kanta tapping in the play loop currently computes `kantaX + 60` and `kantaY + 50` inline. I'll call `tap` with the Kanta itself instead. That needs a `tap` overload taking a Kanta with the same offsets, which I still need to check for or add.